The LevelPlay banner adapter (the older, non-"new API" one) is out of step with the rest of the LevelPlay mediation code and the core adapter types. The shared LevelPlay helpers for eCPM and impression info are now reached from the SDK objects themselves. The core load-info and load-error types have renamed fields. The banner needs to match so the module builds and reports the same data as the interstitial and new-API banner adapters. That means reporting the ad network as the network, and a missing activity as a local failure reason rather than as a network error message.

Right now the banner's LevelPlay listener calls the free-function helpers `getEcpm(info)` and `toAdapterImpressionInfo(info)`. It builds `AdapterLoadInfo` with `networkAdUnitId = info?.adNetwork`, which puts the network name into a field named for an ad unit id. It maps `IronSourceError` into `AdapterLoadError.RequestFailed` through `networkErrorCode`/`networkErrorMessage`. When the activity reference is gone, it also reports "MISSING_ACTIVITY" through `networkErrorMessage`. The interstitial adapter and the new-API banner are moving to extension-style helpers (`adInfo.ecpm`, `impressionData.toAdapterImpressionInfo()`). They are also moving to the core's renamed parameters: `network` on `AdapterLoadInfo`, `code`/`message` on the request and show errors, and a `reason` for failures the SDK didn't produce. So the old named arguments here probably no longer resolve.

I'll follow the same shape the sibling adapters use rather than keeping local shims around the old names. One adapter speaking a different dialect is what let the ad-network value land in the wrong field. For eCPM I keep the null-safe chain `info?.let { it.ecpm }.toExtrasMap()`, so a null `AdInfo` still skips the lookup and hands null to `toExtrasMap`, as the existing comment says. The missing-activity path goes to `reason`, not `message`, because nothing came from the network. It still notifies only the load listener and returns without loading. `onAdLoadFailed` maps `errorCode` to `code` and `errorMessage` to `message`, and both stay nullable because the SDK error itself may be null.

Any other adapters still using `getEcpm` or the old error parameter names need a look too. A test should pin down four things. First, `onAdLoaded` with a non-null `AdInfo` yields load info whose `network` is the ad network and whose extras carry the eCPM. Second, a null `AdInfo` still calls `onLoaded` with null network. Third, a load failure carries the SDK code and message. Fourth, a cleared activity reference produces `RequestFailed` with reason "MISSING_ACTIVITY" and no load attempt.